PreferenceStore2 has single-letter methods: i opens a store, a reads a string, b writes one. Callers like MessageChannelManager read as if `a` and `b` were meaningless, so it is easy to mix up reads and writes. The store's API and its callers should say plainly what each call does.

MessageChannelManager opens its cache with PreferenceStore2.i using "message_top_list" plus the account key. loadChannels reads LIST_KEY through cache.a with an empty-string default, and saveChannels writes the Gson JSON through cache.b. Nothing about those letters says which call reads and which writes, so the only guide is the class comment. I am renaming the three methods to open, getString and putString. Those names mirror the SharedPreferences calls they wrap, so anyone who knows the Android API can read the callers without checking. Behaviour stays the same: the same file name, the same key, the same default, and putString still ends in apply.

Because the old names go away entirely rather than staying as aliases, every caller of i, a or b across the project probably needs updating in the same change, or the build breaks. I still need to search for those. No new test is needed beyond the build passing. A round-trip test of saving and loading channels would confirm that nothing changed.